The QR code list screen, like several other list screens, talks to the SmartRefresh pull-to-refresh layout through short, unclear names: a type `j`, listener types under `layout.b`, callbacks `a_` and `a`, and calls like `b(...)`, `w(false)`, `o()`, `n()` and `m()`. Nobody can tell from reading it what the screen asks the layout to do, and it is fragile against the library's public API. The screen should use the library's public refresh-layout type, listeners and method names, with pull-to-refresh, load-more and "no more data" behaving exactly as they do today.

Right now `QRCodeListActivity` imports `com.scwang.smartrefresh.layout.a.j`, stores the layout found at `R.id.refreshLayout` as a `j`, and registers two anonymous listeners through `b(...)`. One is a `layout.b.d` whose `a_` callback asks the presenter for `ApiClient.TYPE_2`. The other is a `layout.b.b` whose `a` callback asks for `ApiClient.TYPE_3`. Elsewhere, `removeQRCodes` calls `w(false)` before repopulating the adapter, and `hideLoading`, `loadNextPage` and `resetPaging` call `o()`, `n()` and `m()`. It is unclear what any of these names mean, and that is the problem: the code has to be read against the library to be understood.

I will move to the public API. The field and cast become `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Each callback keeps its existing presenter call and request type, so `TYPE_2` still goes with refresh and `TYPE_3` with load more. The overloaded `b(...)` only told the two listeners apart by argument type. The named setters make that pairing explicit, so it cannot be crossed by mistake.

The bare calls need the most care, because I must keep behaviour identical rather than "fix" it on the way. `w(false)` becomes `setNoMoreData(false)`, which resets the no-more flag when fresh data replaces the list. `o()` becomes `finishRefresh()`. `n()` becomes `finishLoadMore()`, in `loadNextPage`. `m()` becomes `finishLoadMoreWithNoMoreData()`, in `resetPaging`. The method names `loadNextPage` and `resetPaging` do not obviously match those calls. Still, I keep each mapping one-to-one with the current call and do not rename or reshuffle the view methods.

The class declaration also changes to implement `QRCodeListContract.QRCodeListPresenter` instead of `QRCodeListContract.View`. That only works if that contract type declares the methods this class overrides, such as `removeQRCodes`, `hideLoading`, `loadNextPage` and `resetPaging`. The presenter presumably talks to the activity through that type, so I still need to check the contract file and the presenter together with this change. The same treatment goes to the sibling activities that use the refresh layout, such as the proxy, fee house detail and household lists. Otherwise the project mixes both naming styles, and their contract declarations need the same check.

A test should pin down the wiring and the end states. A refresh gesture reaches the presenter with `TYPE_2`, and a load-more reaches it with `TYPE_3`. After `removeQRCodes` the layout no longer reports no-more-data. `hideLoading` ends the refresh animation, `loadNextPage` ends loading, and `resetPaging` ends loading with no more data. At minimum, the class has to compile against the layout's public interface and its contract.